The install statistics screen shows numbers that did not come from the server. In the day calendar, days missing from the response still show counts of 1, 3 or 5, both on first display and after data loads. In the month grid, a month with no entry keeps whatever text it had before instead of showing zero. The total at the top can also be wrong: when the screen opens on the day view, the month data arriving in the background replaces the day total. Every figure shown should reflect the current response, with zero where there is no data.

Right now both `initCalendar` and `renderDatCalendarData` build a list of 31 `DayFinish` entries, one per day and indexed by day minus one, as the base for the calendar. Most carry 0 as the second argument, but days 2, 9, 16 and 22 carry 1, day 11 carries 5, and day 14 carries 3. That second value is the per-day count the calendar draws under each date (`DayFinish.all`). The comment in `renderDatCalendarData` says these values are replaced only for days present in the response, so any of those six days that the server leaves out keeps its fixed number. A user then sees installs on dates where none happened, and the numbers are identical every month.

The fix for the days is to make every base entry 0 in both methods, so the response alone decides which days show a count. I considered clearing the counts just before merging in the response, but the base list is already built at that point. Building it with zeros is simpler, and it also covers `initCalendar`, which draws the calendar before any data exists. I also update the comment so it no longer describes the fixed values as a placeholder.

`renderMothData` has two problems. First, it writes the volume into the matching month `TextView` in the year blocks `month1` and `month2` only for months that appear in `installMonthBean.getItems()`, and it skips items from other years. Any month without an item keeps its previous text, which can be a number from the other tab or from an earlier load. I'll reset every month cell to "0" at the start by looping over the keys of `tvMonthMap1` and setting the matching views in `month1` through `tvMonthMap1` and in `month2` through `tvMonthMap2`. Then the existing loop fills in the returned months. This relies on the two maps sharing the same month keys. I think they do, since the existing loop looks up both by the same month string, but I should check where they are filled in.

Second, `renderMothData` always writes `installMonthBean.getTotalVolume()` into `tvCount`. Month data is also fetched when the screen opens, while the month view is hidden, so if that response arrives after the day response it overwrites the day total. I'll set the total only when `groupByMonth` is true. Delaying the month request until the user switches views would also avoid the overwrite, but that changes when data loads and adds a wait when switching views. Checking the flag is the smaller change. I still need to confirm that switching to the month view sets `tvCount` again from the month bean, either by calling `renderMothData` or some other way. Otherwise the month view could keep showing the day total.

One edge case is a response with an empty items list: the month grid should then show all zeros, which the reset now guarantees. Items for other years are still skipped as before, so their cells stay at zero. Days from 29 to 31 in the day list are not affected by this; only the base values change.

A test should check three things. With a day response that leaves out days such as 11 and 14, those days show a count of zero. With a month response that leaves out some months, those cells show "0" even if they held other numbers before. With the screen opened on the day view and the month response arriving last, `tvCount` keeps the day total, and it changes to the month total only after switching to the month view.